When a request returns HTTP 400 with an empty error body, the client crashes with a NullPointerException instead of raising the usual ServerException. Callers should still get a ServerException, with code -1 and an empty message, so their existing error handling keeps working.

On a 400 response, the current code reads errorBody()?.string() and passes it to gson.fromJson as a CMoneyError. It then reads error.detail?.code and error.detail?.message. The detail is treated as nullable, but the parsed object itself is not. Gson returns null when the input is null or empty, so an empty body makes error null. Dereferencing detail then throws a NullPointerException. That escapes the ServerException contract the comment already promises for a missing detail.

The smallest fix is to make the access null-safe on error itself. The existing fallbacks of -1 and "" then cover both the empty-body case and the missing-detail case. Special-casing a blank body before parsing would duplicate those same defaults. I'll update the comment to mention empty bodies too. Tests should cover three cases. A 400 with an empty body should yield ServerException(-1, ""). A 400 with a body that has no detail should yield the same. A 400 with a full detail should keep its code and message.